Several column layouts, including the card bodies for captioned-image, image-only, short-news and text-announcement cards and the dialog content, get their vertical arrangement from the field `c0.i_2.c`. That field is typed as `c0.c_2`, and its name gives no hint that it means top arrangement. The shared vertical arrangement interface should stop extending `c0.c_2`, and these layouts should not depend on that type. Every affected column should state plainly that it uses Compose's standard top arrangement. Children must still stack from the top exactly as they do now.

Each card branch in this lambda follows the same pattern. It casts the captured payload to its type, such as `CaptionedImageCard`, `ImageOnlyCard`, `ShortNewsCard`, `TextAnnouncementCard` or `DialogContent`. It opens a group with key -483455358 and builds a column measure policy through `c0.t_2.a(arrangement, start, composerImpl)`. In four branches the arrangement is first put in a local variable typed `c0.c_2` and read from `c0.i_2.c`. In the image-only branch the field is passed inline. The layouts I can see elsewhere all read `i_2.c` in the same place, so it probably means top arrangement. The name and the `c0.c_2` type hide that, and they tie these call sites to `c0.c_2`.

The `ArrangementVertical` interface in the `layout` package currently extends both `Arrangement.Vertical` and `c0.c_2`. I want to drop `c0.c_2` from it. After that, any call site that holds the arrangement as a `c0.c_2` value stops lining up with the Compose type. The simplest fix is to ask Compose directly with `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` and to type the locals as `Arrangement.Vertical`. Then each column names its intent in the standard vocabulary.

One alternative is to keep reading `c0.i_2.c` and only retype that field. I would rather not, because it keeps an unclear indirection alive and keeps every caller referencing `c0.i_2` for nothing. Going straight to `Arrangement.Top` removes the indirection entirely. The helper `c0.t_2.a` stays as the way the measure policy is built, and its argument order does not change.

I need to check that `c0.t_2.a` takes an `Arrangement.Vertical`, or something it is assignable to, as its first parameter. If it still expects `c0.c_2`, it has to change along with everything else. In this file the references are fully qualified, so no import needs touching. The other layouts I'm moving, `AccountInfoContent`, `LanguageScreenContent` and `AgreementContent`, drop their `c0.i_2` imports, while the `InvoiceScreens` columns use fully qualified references. I should search the whole project for any remaining reads of `i_2.c`, and for anything else that relies on `ArrangementVertical` being a `c0.c_2`, because those would stop compiling or would pick up a different meaning.

The behaviour to pin down is layout position. For each card type and for the dialog content, a test should render the column with more than one child. It should assert that the first child sits at the top of the column and that the rest follow directly below with no extra spacing. The horizontal alignment passed in, `start` here and center-horizontal in one invoice screen, must still apply. A screenshot or bounds comparison against the current output would catch any case where the new arrangement is not the same as what `i_2.c` gave.